On the monitoring tab, a failed "load more" on the project list wipes out the projects already on screen. It also quietly skips a page, because the page number has already advanced and the next pull asks for the page after it. A response that arrives but carries an error code is handled as if it were data. The list should keep its rows after any failed load, tell the user what went wrong, and ask for the same page again on the next pull.

Today `loadNextPage` pre-increments `pageIndex` and never rolls it back. `onResponse` only finishes the load-more and goes on with the body; it never looks at the response code. `onFailure` builds a new `ProjectMonitoringAdapter` with null data, sets it on `mRecycleView`, clears `displayedProjects` and shows "网络异常". So one network error empties the list. `updateAdapter` makes things worse: once an adapter exists it only calls `notifyDataSetChanged`. An adapter built around null never gets the real list back, so a later successful load still shows nothing. The failed first-page path probably leaves the same null-backed adapter, which I should confirm.

The fix has three parts. First, `pageIndex--` on both failure paths. Second, in `onResponse`, treat any code other than "0000" as a failure: roll back, call `finishLoadMore(false)`, toast the body's msg, and return. Third, in `onFailure`, keep `displayedProjects` and hand it to the rebuilt adapter. I also need `updateAdapter` to call `adapter.setData(displayedProjects)` before notifying, rather than rebuilding the adapter each time, because that repairs any adapter left holding null. I need to check that `setData` exists on the adapter, or add it.

A test should set a small `defaultLimit` of 2 and fault the first load. It should expect the "网络异常" toast with the loading dialog hidden, then pull to refresh to get the first two rows. Next, a load-more that returns an error code should toast its msg, and one that fails on the network should toast "网络异常". Both should leave exactly those two rows. A final load-more that succeeds should bring the list to three rows, which shows the same page was asked for again. A search filter applied after a failure should still work on the rows already loaded.